The program-page checks in SearchTest are copied almost word for word into other screen tests. The copies drift apart: some use string keys and raw menu numbers. The log check matches by substring, so program 1001 would also pass on 10010. I want one shared, stricter check.

Right now SearchTest, after clicking row 0 of the program list, asserts four things by hand. The started intent targets CastActivity, its ProgramObject extra carries id "1001", and the selected-menu extra equals MENU_SEARCH_INDEX. Then awaitLog waits for "log_program.asp?p_idx=1001". MyCastTest does the same. GenreTest and Hot100Test check the same things in another style: literal extra-key strings, bare 0 and 1 for the menu, and awaitRequest instead of awaitLog. The log check is a plain contains, so a log for a longer id that starts with 1001 would satisfy it.

I'll put one static helper, assertOpensProgramPage, in HostTest, taking the intent, program id, menu index and log sequence. It uses the CastActivity key constants. It waits for the full "/cast365/api/v2/log_program.asp?p_idx=" path plus the id and a trailing space, so only that exact id matches. I still need to confirm that the log line really has a space after the query. Each test then calls the helper with its MenuTabActivity constant. SearchTest no longer needs its ProgramObject import, so I drop it. The helper keeps the same checks on component, id, menu index and log.